The visitor-style callbacks are inconsistent. Each visitor, collector and sink names its per-node callback, its "which node kinds do you want" query and its result accessor differently. `RegexSpanFinder` should follow one shared contract so that traversal code can drive every implementation the same way.

`RegexSpanFinder` implements `ValueCollectionProvider`. It receives nodes through `process(KeySource, ItemContext)`, adding parsed parts when the node is an `IndexedNode`. It reports its interest through `getRequirements()`, which returns null, and yields sorted `Labeled` results through `getMatches()`. Elsewhere the same ideas are being unified: `NameCollector` and `InlineTextBuilder` move to `visit(KeySource, ItemContext)` and `getKinds()`, and the node kind becomes `ItemContext.INDEXED`. So I'm renaming here to `visit`, `getKinds` and `collect` to match. I'm not adding adapter methods that keep the old names, because that would leave two spellings alive.

The bodies stay as they are, including the null from `getKinds()`. I should still check what the traversal does with a null kind set. `ValueCollectionProvider` itself and every caller of `process`, `getMatches` and `getRequirements` have to be updated too. A test should feed a few indexed nodes through `visit` and assert that `collect` returns them sorted by the part comparator, with non-indexed nodes ignored.